The game's Robolectric test base can only boot the app, tap, advance time and reach the menu. That leaves actual play untested: the first touch starting a wave, climbing and sinking, coins, shield and bonus pickups, crashing, the end screen with its saved records, and exiting the app. Tests for these need a base that gives every test the same game from a fresh start. They also need a way to drive and inspect play without making each test re-derive steering, scene lookup or exit handling. Otherwise tests depend on what earlier tests left behind and break without a clear cause.

Today the base's launch step only reseeds GameManager.m_Random with a fixed seed and starts the launcher activity. GameManager keeps m_nGameMode and m_nGameStatus as statics, so whatever an earlier test left there carries over when the JVM is reused. A test that ends in shield mode or game over would hand the next test a game that behaves differently. So before launching I reset both to the values a new process starts with: NORMAL_MODE and GAME_INIT. That matches what the seeded random is already meant to give, which is a repeatable game.

Next come the shared moves the new play, pickup and end tests need. Starting a game is always the same sequence: reach the menu, tap PLAY at 660,120, make the first touch at 400,240, then let 2.5 s pass. I'll wrap that in a helper that asserts GAME_STARTED at the end. That way a broken start fails in one obvious place instead of showing up as odd failures further on. A small accessor for the engine's current scene keeps the scene assertions short.

For immunity, I'd rather not patch collisions or stub sprites. The game already has its own shield flag, so I set m_nGameMode to SHIELD_MODE. That uses the real rule: the player survives hits, and per the game's behaviour no pickups get readied. Tests that want a pickup then set the coin type themselves.

Waiting on conditions needs a loop that steps the engine in 0.02 s frames up to a time limit. It should stop as soon as the condition holds and assert it holds at the end, so a missed event fails instead of hanging or passing quietly. Crashing then builds on that: a player left alone sinks to y 100, where rocks and lane-0 enemies pass, so waiting up to 120 s for GAME_OVER is enough. Steering is a single-frame controller. If the player is below the target y it holds the screen, otherwise it releases, then it advances one frame. Tests call it inside the wait loop to chase a coin or an enemy.

Inspection needs two lookups. The first gathers the game scene's visible children of a given sprite type, so tests can find coins, enemies and rocks. The second finds a child by its exact position, because the end scene keeps its buttons and texts private. Matching x and y exactly is fragile if layout changes, so the helper throws an AssertionError naming the coordinates when nothing matches.

Exit paths call System.exit, which would kill the test JVM. I'll install a SecurityManager that allows every permission check but throws on checkExit. The helper runs the action, fails if no exit happens, and restores the previous manager in a finally block. This probably only works on JDKs that still allow setting a security manager, so that needs checking against the build's Java version. As for what the tests should pin down: the first touch shows "Wave 1" and starts play, climbing and sinking stop at 100 and 400, the distance and coin counters show six digits, and a coin is hidden, counted and plays its sound. The pickup tests cover how the shield and the bonus behave, and the end tests cover crash effects, the results, saving a new record, and navigation.